Instrumented tests share one process, and the safe zone list keeps the app settings it picked up from the first app instance created. Later tests that start a fresh app with different settings still see the old ones in the safe zone list. This makes results depend on test order. Each test's app should drive what the safe zone list uses, just as it already does for dialogs and file paths.

The test driver's setup already wipes state that outlives a single test: it clears the cached dialogs in DialogUtil by name and resets FileProvider's sCache, which holds paths from an earlier test's data folder. SafezoneAdapter has a static final field named "default" that holds the app's defaults. It is set once, when the class first loads in the process, so every later test reads the first app's settings. A plain clear-then-reflect, like the existing helpers use, won't work. Field.set refuses to write to a static final field, and changing the field's modifiers is blocked on newer runtimes.

So I'll get sun.misc.Unsafe through its theUnsafe field and use staticFieldBase and staticFieldOffset to put app.getDefaults() straight into the slot. I'll do it next to the other resets so it runs before the test body. One risk is that the JIT or the compiler may have inlined the constant already. That still needs a look, though an object reference is probably read fresh. A test should start two apps with different defaults in sequence and check that the safe zone list follows the second.